MoviesResponse's serializer and deserializer do not go through beginStructure. They call a.a(descriptor) directly on the Encoder and Decoder and treat the result as the project's composite wrapper types. The empty-list default is also typed too narrowly. Serialization should go through the standard begin-structure entry point so the code builds and the movies response round-trips.

Right now serialize does `encoder.a(descriptor2)` and assigns the result to an a.a_2. deserialize does the same on the decoder and assigns to j6.a_2. Those calls don't match what Encoder and Decoder actually expose. The real entry point is beginStructure, and a.a_2 and j6.a_2 seem to be our own wrappers around the composite encoder and decoder rather than the composite types themselves. So I'll call beginStructure and wrap the result explicitly with `new a.a_2(...)` and `new j6.a_2(...)`. The other serializers, such as OutBye, ControlMsg, Genre and the Admin* classes, get the same fix so they stay consistent. writeSelf and output.d0 stay as they are.

In the synthetic constructor, emptyList is declared as t_2. Genres and items are lists, so I'm declaring it as List. That keeps the existing behaviour: absent keys still leave the fields set to t_2.b, as the comment there says. A test should round-trip a MoviesResponse. It should also decode JSON that is missing genres and items, and check that both getters return t_2.b.